Colour parameters label their channels wrongly: the field called red holds what the shader treats as alpha, green holds red, blue holds green, and alpha holds blue. Anyone reading or setting these fields gets misled. The names should match the real channels, with rendering and saved effect JSON unchanged.

Each channel field in ColorParameter is off by one. The uniform binding and ColorMultiply pass green, blue, alpha, red to glUniform4f. EffectSerializer writes "r" from green and "a" from red, and EffectDeserializer mirrors that. OverlayRenderer writes its layout slot 5 into red[0], which ends up in the fourth component, so it is really opacity. Changing every uniform call to read in field order would alter rendering. I would rather rename the fields so each holds the channel it is named for, then pass red, green, blue, alpha in order everywhere.

The constructor's first positional argument should become alpha, so existing callers keep the same meaning without being edited. I should still check those callers, since their argument names may now look wrong. The setProgress scaling covers all four channels, so its order does not matter. A test should pin three things: the same four uniform values as before for a given constructor call, an unchanged JSON round trip, and the overlay value landing in the fourth component.